When a user taps a system message (send_type "1") in the system and order messages screen, the page it opens gets the user id in its token query parameter instead of the session token. The opened page should receive the real token, the same one the app uses for its other requests.

Right now, tapping a row whose getSend_type() is "1" builds a NewsListBeanX. Its action is item.getMessage_url() plus "?token=" plus BaseApplication.getUserId_2(). The action type is "10" and the news id is "0". The value named token is really whatever getUserId_2 returns, probably a user identifier and not a session token. So the page that opens cannot authenticate the user the way it expects. The same mistake runs through the code base. MessageActivity builds the same URL, and many presenters, plus ComplaintSuggestionModel's token JSON, pass getUserId_2() where the API wants a token.

The fix is to use BaseApplication.getToken() in the URL. I also change every other call site in the same way, so the app does not send two different credentials. I keep the simple string join. If getMessage_url() already has a query string, adding "?token=" still makes a malformed URL, and I still need to look at that case separately. I also need to check what getToken() returns when no token is stored. A test should show that the action string ends with the current token and not with the user id.